The freight amount field in the goods freight dialog is supposed to allow at most two digits after the decimal point, but the limit can be bypassed. If the field holds "12." nothing is checked. Pasting several digits at once, or pasting more than the allowed overflow, is not trimmed correctly and can even crash the app. Input should always be capped at two decimals without crashing.

Today lendFilter splits dest on the dot and drops trailing empty parts. That means "12." yields a single part and skips the check, so a paste such as "345" after the dot goes through untouched. The overflow is also computed as dotValue.length + 1 - 2, which assumes every insertion is one character. A multi-character paste is therefore under-counted. When the overflow is larger than the input, source.subSequence(start, end - diff) gets an end below start and throws. I'll keep the trailing empty part so "12." is split into two parts and the decimal part, even if empty, is measured. I'll use the real insertion length, end - start, in the overflow. The slice end gets clamped with maxOf(start, end - diff), so an oversized overflow simply drops the whole input.

I'm keeping the current approach of measuring dest, not the cursor position, since that is what the doc comment describes. I'm rewording the comment to mention the input length. A known limitation remains: typing before the dot is still judged by the decimal part, and a second dot in dest is not handled here. Tests should cover "12." plus "345" giving "34", "12.3" plus "45" giving "4", "12.34" plus any digit giving nothing, and a large paste not crashing.